When a user picks a duration in the price-duration field's picker, nothing comes back to the field: the callback's selection code has no branch in the app's dispatch class, so the chosen value is lost. The pick should land in the field. A confirmed non-zero duration should appear as HH:MM and count as an edit. A confirmed zero should empty the field rather than show a zero duration. A cancelled pick should leave any existing text alone and only restyle a blank field. In every case the form's inputs should then be re-validated, so the form's state stays correct.

DispatchLambda is a two-argument callback whose selectionCode chooses both the captured target and the body. invoke has branches for 16, 23 and the others listed in the class comment. It has none for 15, which the duration picker of PriceDurationWritableView uses, so that answer never reaches the view. I am adding a method on the class that casts target to PriceDurationWritableView, the way the other handlers cast their targets. I am also adding a 15 branch to invoke that calls it.

The argument order needs care. For this callback p1 is the checked flag and p2 is the minutes, so the branch passes (p2 as Number).toInt() and p1 as Boolean. I use Number rather than Int so it still works if the value arrives boxed as some other numeric type. Inside, when the pick is checked and minutes is non-zero, wetDuration gets AppUtils.formatDurationHHMM(minutes) and onEditChangeCallback fires if one is set. When minutes is zero I clear the text and call refreshTextStyle(false, true), so the field never shows a zero duration. When the pick is unchecked, I restyle only if the current text is null or blank and leave other text untouched. validateInputs() runs in every path. I also update the class comment to list code 15.

One edge case: a checked zero clears the field but does not fire onEditChangeCallback. Only a non-zero pick counts as an edit. Another: the binding, the callback, refreshTextStyle and validateInputs all have to be reachable from this class. I still need to check their visibility on PriceDurationWritableView, and whatever builds this callback with code 15 probably has to match the argument order I assume here.

Tests should pin down four cases. A checked 90 should give the formatted HH:MM text and fire the callback once. A checked 0 should give empty text, a restyle and no callback. An unchecked pick with blank text should restyle. An unchecked pick with existing text should keep that text and not restyle. validateInputs should run in every case.